When the splash image "fondo2.png" cannot be loaded at startup, the menu does not come up usefully. The error handler tries to add the error message to a menu form that has not been created yet, so the user gets no menu and no explanation. The menu should always appear with its commands, and show the load error as text when the image is missing.

Right now the startup code gets the Display and then calls Image.createImage("fondo2.png") and builds the ImageItem. Only after that does it create menuForm, the start and exit Commands, and the command listener. If createImage throws IOException, control jumps to the catch block while menuForm is still unset. The catch then calls this.menuForm.append(i.getMessage()) on a null reference, which probably fails with a NullPointerException instead of reporting the problem. The comment in the catch even notes that the form was not yet created at that point.

I'll move the image loading and ImageItem construction to after the form, commands and listener are set up, just before menuForm.append(imageItem). That way any IOException from createImage is caught with a fully built form, and the message is appended to it. Display is still obtained first. I'm reordering rather than adding a null check in the catch, because a null check would still leave the user with no menu. The stale comment in the catch goes. A test should run startup without fondo2.png and confirm the form exists, has its commands, and shows the exception message.